The shared graph-analyzer base class and its helpers now use a new vocabulary: new method names, field names, utility classes, and a list-valued SHA1 grouping. The Python dependency analyzer still uses the old names, so it no longer overrides the base methods or reaches the inherited state. It needs to follow the new contract so that Python projects are analyzed through the same pipeline as the other languages. Behaviour must stay the same: same file filtering, the same "@@@" separator handling, the same parser invocation, and the same failure reporting.

The analyzer extends AbstractGraphAnalyzer and overrides a long list of hooks. These include mapDependencyPaths, getTypeId, isBinaryScan, filterBlankModules, getParentDir, getElementSeparator, isRelevantFile, isExcludedPath, analyzeProject, collectFiles, buildSourceMap, the two filterVulnerabilitiesBy methods, stripElementSuffix, createSuffixMatcher, getElementFiles, scanVulnerability, collectDependencyGroups, and assignToGroup. It also reads inherited state directly: options, pathResolver, pythonParserDir, parserDir, importsJsonPath, venvNeeded, usedFiles, callGraph, groupIndex, scanner, and parser. All of these hooks are marked @Override and final, so once the base class renames them the analyzer fails to compile. It is not enough to add new methods next to the old ones. Each old override has to become the new one.

I am mapping each hook onto its new name and keeping the body as it is. That covers deduplicate, getAppFileType, isAppPathCheckEnabled, isIncluded, normalizePath, isSupportedFileType, acceptsElement, findSourceFiles, collectReachableNames, collectSourceFiles, filterElements, filterByDependencies, stripLineNumber, createTraceFinder, getVulnerableClassNames, analyzeEntry, walkCallGraph, and recordEntryScopes. A few new names fit the bodies poorly. getAnalysisName still returns the "@@@" separator, and it is what stripLineNumber and the element-key code split on. I keep the separator logic as it is and only call it through the new name, because other language analyzers probably depend on the same contract. The same goes for the FileMatchRule flags. A syntax error now sets matchesAll and a general parse failure sets matchesNone. Whatever later reads the rule has to be checked to confirm it treats those flags the way it treated syntaxError and parseFailed.

The field renames follow the same pattern: config, reachabilityScanner with its locator.shouldExtract(), appPath, workingDirectory, analysisTarget, reachabilityEnabled, reachableFiles, entryToClasses, vulnerabilityEntries, reportWriter, entryConfig, and logger in place of log. I also switch the parser lookup to AnalysisParser.getParser and the source-map builder to SourceFileCollector.collect. The PythonParser cast on entryConfig still sets pythonPath, and getPipPath is still called only for its side effect. One real signature change needs care: findSourceFiles used to pass options.getSettings() as the repo argument. Now it passes getBaseDirectory(), which I assume carries the same value. That assumption needs a look in the base class.

The riskiest spot is filterByElements. The SHA1 index used to come from sha1Index.indexBySha1 as a map from SHA1 to one DependencyInfo. Now it comes from utils.groupBySha1 as a map to List<DependencyInfo>. The loop that consumes that map has to handle the list, either by taking the matching dependency or by iterating it. Otherwise it will not type-check, or it will silently pick the wrong dependency when several share a SHA1. That case deserves a deliberate decision, not a mechanical fix. analyzeEntry now returns Pair4 and calls reportResults before it delegates to reportWriter.analyze. I need to confirm that reportResults does the lazy setup that ensureInitialized used to do.

The helper calls change along with everything else. reportMissing becomes reportEmptyDependency, pairVulnerabilities becomes mapVulnerabilitiesToDependencies, and getResult becomes getAnalysisResult. createWorkDir and prepareOutput become logDotDirectoryFilling and logDotDirectoryDone. visitor.record becomes resultMapper.updateNoElements, reportMissingElement becomes addBadElementWithError, and listElementPaths becomes getSystemPaths. One comment refers to getElementFiles by name, so I update it to the new name.

For tests, I want the analyzer to compile against the new base class. I also want the overrides to actually dispatch, so an existing Python reachability fixture should produce the same statuses and traces as before. Specific things to pin down: stripLineNumber cuts at "@@@". isSupportedFileType accepts requirements.txt and setup.py. isIncluded still reports modules with blank values. filterByElements gives correct results when two dependencies share a SHA1 under the new grouped index.